The community terms screen decodes its Base64 terms text using an unclear helper reference, om.c_2.b, as the charset. The intent is not obvious and it ties the code to an opaque dependency. The decoding should plainly use the standard UTF-8 charset.

In CommunityCallback, the terms payload is Base64-decoded. If the result is non-null, it becomes a String using om.c_2.b as the charset, and an empty string otherwise. The name om.c_2.b says nothing about what it holds, so readers cannot tell which encoding the terms text gets. This is the same cleanup I'm doing elsewhere, where helpers like x_2.M and v_2.q become the kotlin.text.StringsKt calls they match. Here the natural replacement is kotlin.text.Charsets.UTF_8. That needs an import of kotlin.text.Charsets. I could use java.nio.charset.StandardCharsets instead, but using the Kotlin stdlib keeps it consistent with the other files.

I'm assuming om.c_2.b is UTF-8; I still need to check that before swapping it. The null branch and the existing comment about Base64.decode throwing IllegalArgumentException are untouched. A test should decode terms containing non-ASCII characters and confirm the text view shows them intact.